When an anime episode's link resolves into several quality versions, the details screen has no step that lets the user pick one before the episode is cast or played. The resolved qualities should be offered in a cancelable dialog titled with the existing "select qualities" string. The chosen one is then cast or played, and a short error toast appears if resolving fails.

Inside AnimeDetailsPresenter, CastSessionHandler can already start playback: playEmbedded plays in the app, startPlayer opens the player with a MediaSourceItem, and startCasting loads a MediaInfo into the cast session's remote client. What it lacks is a CastHelper.CastCallback to receive the resolved versions. I'll add CastSessionListener as an inner class of the handler. It holds the episode and index, and exposes the enclosing handler as a public final field so app.listeners.QualityChoiceListener can reach it. onResult copies each Version's value into a CharSequence array and shows an AlertDialog with MyAlertDialogTheme. onError shows a short "Error" toast. The multiple flag isn't needed for the dialog, so I leave it unused.

QualityChoiceListener probably calls the handler by the names playEpisode and playEpisodeStream. Renaming playEmbedded and startPlayer could break their existing callers, so I add two thin methods that only forward to them with the same arguments. An empty versions list would give a dialog with no items; I'll check whether the resolver can return that. A test should check that the dialog items match each version's value in order. It should also check that picking an item hands the same episode, versions and index to QualityChoiceListener, and that onError shows the toast.